From the main screen there is no way to ping servers the way each subscription expects. Users want to ping one server, ping a whole subscription group, or run a real ping across everything with the group they clicked tested first. Each subscription can name a ping method (real, TCP or ICMP), and servers whose subscription names none should use TCP. Results have to be saved and shown on the rows right away. Auto-connect, which waits for pings to finish, should continue once every server it is waiting on has a result.

Right now the view model can load groups, handle subscriptions and add custom configs, but it has nothing that measures latency and writes it back to a server's stored affiliation record. Auto-connect already keeps a set of pending guids, autoConnectGuids, and a callback, onPingFinished, so something has to report ping results against those guids. While I'm in appendCustomConfig, I'll stop copying config.remarks into the ServerConfig and pass only customConfig. The displayed name probably comes from the custom config itself, but I still need to check how it is read before relying on that.

The per-subscription method lives on the subscription item's meta params, so a small helper reads group?.subscriptionItem?.metaParams?.pingType and falls back to TCP. That gives both the single-server path and the group path the same rule. For a single server, I find the group that contains the guid, because the method belongs to the subscription and not to the server. The real-ping-everything path is different. It always builds the xray config and runs a real ping, whatever the group's setting, because that is what the user asked for.

For ordering, I could sort the group list so the clicked group comes first and then loop once. Finding the clicked group and then filtering out its subId reads more clearly and keeps the "clicked first" intent obvious, so I'll do that. A null subId becomes an empty string. No group should match that, so every group runs through the second loop. I take a snapshot with configGroupList.toList() once the run has switched to IO, so a reload during the run doesn't change the list under the loop.

Failure handling has to match across the three methods. If the xray config fails to build for a real ping, the server is skipped and nothing is saved. For TCP and ICMP, a server without a proxy outbound, or whose outbound has no address, keeps its earlier result. TCP takes the port from vnext first and then servers. A failed TCP connect is saved as -1. For ICMP the result starts at -1, any latency below -1 is clamped to -1, an exception becomes -1, and 0 or positive values are kept as they are. This way the UI only has one failure value to show.

The shared save step loads the record from MmkvManager, or starts a new ServerAffiliationInfo(0L) for an unknown guid, overwrites only ping, and encodes it back. A blank guid is not written, but the rows still reload through prepareConnection. Then, if the guid is in autoConnectGuids, I remove it. When the set becomes empty, I reset onPingFinished before calling the saved callback on Main, so it can't fire twice and doesn't leak into the next run. A guid that was never pending changes nothing. Other pieces probably need a look or additions: EPingType, the pingType field on the meta params, the real, TCP and ICMP helpers in SpeedtestUtil, the connection_test_testing string, and the UI actions that call these entry points.

Tests should cover these points. With a non-matching subId every group is still pinged, and the clicked group's servers are saved before the others. A group without a ping type uses TCP. Failed TCP and ICMP results, and ICMP latencies below -1, are stored as -1. Servers that fail to build or have no outbound keep their previous ping. The auto-connect callback runs exactly once, when the last pending guid reports, and not for guids that weren't pending.